In the category search results, scrolling to the bottom often fires several "load more" requests for one swipe. That skips pages and adds duplicate entries. Opening a category can also send the first search twice, because resuming the screen starts another load while the first is still pending. Separately, when a later page does arrive, its results often do not appear in the list. Each search should send one request at a time, pages should load in order without gaps or repeats, and appended results should show up right away.

Right now the fragment has no record of whether a search request is in flight. The scroll listener in the RecyclerView checks only `hasMoreData` and `swipeRefreshLayout.isRefreshing` before calling `loadMoreData`. `loadMoreData` uses the same two checks, then advances `currentPage` before it calls `loadSearchResults(false)`. Scroll callbacks come in bursts, so the threshold check near the end of the list passes many times before the first response returns. Each pass bumps the page and sends its own request. Pages get skipped, and the response handler appends whatever arrives, in whatever order it arrives.

The same gap affects the first load. `onResume` sees an empty list with a non-empty keyword and calls `loadSearchResults(false)`. The only thing it checks is the pull-to-refresh spinner. It does not know that the load started from `onViewCreated` is still pending, so two page-1 requests go out. A later branch that retries when there is no data has the same problem.

The fix I want is a single `isLoading` flag owned by the fragment. `loadSearchResults` sets it just before it enqueues the call. `onResponse` clears it next to `hideLoading()`, ahead of any branching, so every response outcome resets it. `onFailure` clears it as well. I considered putting the check only in the scroll listener, since that is where the comment points. I am putting it in `loadMoreData` instead, because that covers every caller and also keeps `currentPage` from being advanced for a request that never goes out. The `onResume` check and the empty-data retry both also test `!isLoading`. I am leaving the scroll listener's own condition alone and correcting its comment to say the guard now lives in `loadMoreData`.

Appending has a second, separate bug. The else-branch for pages after 1 adds to `videoList` and then calls `notifyDataSetChanged()`. The old comment assumed the adapter held that same list. If the adapter actually keeps its own copy, which seems probable since the page-1 path hands data over explicitly, then the notify just redraws the old contents. I will call `searchResultAdapter.addItems(newVideoList)` so the adapter's copy grows and it can notify for the appended range itself. I still need to check that the adapter has `addItems` with that behaviour, and add it there if not. Page 1 keeps its clear-and-replace path.

There are edge cases to watch. If the fragment's view goes away while a call is pending, the flag stays true until a callback runs. That is acceptable, because a new view goes through `onViewCreated` again, but I want to confirm the flag is not left stuck on a reused instance. Pull-to-refresh still blocks `loadMoreData` through `isRefreshing`. If a load-more is in flight when the user pulls to refresh, the refresh path may still start its own request. I need to look at how the refresh listener calls `loadSearchResults` and whether it resets `currentPage` first, because the two responses could race.

A test should fire many scroll events near the bottom before any response and assert that exactly one request goes out with the next sequential page number. It should check that after `onFailure` the flag clears and a later scroll loads again. It should check that `onResume` right after the first load starts does not enqueue a second page-1 call. It should also check that items from page 2 appear in the adapter's count, not just in `videoList`.